On the join-group screen, requesting to join a group can crash if the user acts before the list of already-joined groups has loaded. A second request made after an earlier one failed can also be wrongly treated as failed. Joining should work reliably in both cases.

Before sending the join request, the handler loops over groupBeans and compares group IDs to tell the user "你已经加入了该群". The existing comment already admits that groupBeans is null until the presenter callback runs. So tapping join early throws a NullPointerException on groupBeans.size(). I'll put the null check into the loop condition so the duplicate check is simply skipped until the data arrives. Returning early or showing a "still loading" message would block a legitimate join for no good reason. Skipping the check is a trade-off: the user might send a request for a group they're already in. That is probably acceptable, and better than a crash.

The second problem is shared state. Every sendCmdMsg call to a manager opens its own loading dialog and shares the same success and fail flags. Nothing resets the fail flag before a new round, so a failure left over from an earlier attempt probably marks the new attempt as failed. I'll call setFail(false) just before looping over groupBean.getManagers(). How sendCmdMsg's callbacks use that flag still needs a look, and so does whether the success flag needs the same reset.

Tests should cover two cases. First, joining with groupBeans still null must not crash. Second, after a failed send, a later successful send must report success.